If a caller attaches a display surface to the player manager and then releases it before any media source has been set, the manager must not crash. No player should be created as a side effect. This lifecycle happens when a view comes and goes early, and it needs a regression test.

The only file that changes is the test class for VOPlayerManager, so this is about pinning behaviour down with a test. The existing tests build a manager, drive it with sources, and idle the main looper before checking what was reported. None of them covers the case where a VOSurfaceView is handed to setDisplay and then to releaseSurface before any source exists. In that state the manager probably has no underlying VOPlayer yet. If setDisplay or releaseSurface reaches through to the player without a null check, or posts work that does, the call throws. Whether the production code already guards this still needs a look.

The test creates a fresh manager of its own and a real VOSurfaceView on the Robolectric application context. It calls setDisplay, then releaseSurface, then idles the main looper so any posted runnables actually run. It asserts getPlayer() is still null, which shows the surface calls neither crash nor create a player. That needs an assertNull import alongside the VOSurfaceView import.